Reading JSON from raw resources is inconsistent across the codebase. The mood repository calls a standalone helper with the context passed as an argument. Other data sources use a differently named extension with an unclear name. The mood repository should use the same context extension for raw text that the breathe and tools readers now share, so there is a single way to load raw JSON. Parsing behaviour and failure handling must stay as they are.

In MoodRepositoryImp, the local moods map and the mood names list are both loaded by passing readRawResource(context, R.raw.…) into a Moshi adapter. Each call runs on Dispatchers.IO inside runCatching, and getOrNull turns any failure into null. The moods path then falls back to an empty list before insertAll. The names path returns listOf() when the result is null. The breathe data source and the tools JsonFileReader are moving to a readTextFile extension on the context, so this file should call context.readTextFile(R.raw.moods) and context.readTextFile(R.raw.moodnames) the same way. I keep the runCatching and withContext wrappers exactly as they are, so a missing or malformed resource still gives an empty result and does not crash.

The MoodCoordinate import also needs to change. It should now come from org.lanmenia.telviren.data.local.entity.MoodCoordinates, aliased to MoodCoordinate so the existing uses in this file still compile. I still need to check that the entity has the members this file relies on. A test should pin down that a valid raw JSON still produces the same moods and names, and that an unreadable or unparsable resource still yields empty lists.